The auth web view code types its callbacks and coroutine results with an unclear unit type, `bm.z_2`, and returns its singleton `z_2.a`. This shows up in the public signatures of `AuthWebView` and `AuthWebViewContent`, and the same type is used in other composables such as the Welveria web view, the gym search bottom sheet and the search input field. It reads poorly and does not match what Kotlin callers expect. These signatures and bodies should use Kotlin's standard `Unit` and `Unit.INSTANCE` throughout, so the Java code interoperates cleanly and is easier to follow. Behavior must not change.

Right now `AuthWebViewKt` imports `bm.z_2` and uses it wherever Kotlin would expect `Unit`. The `completed` parameter of `AuthWebView` is `pm.a_2<z_2>`. The `onBack` and `onSignUpCompleted` parameters of `AuthWebViewContent` are typed the same way, and `onCode` is `pm.l_2<? super String, z_2>`. Every lambda-style inner class, such as `NavigateBack`, `MarkSignUpCompleted`, `SignInWithCode`, `ConfigureWebView` and the two restart classes, ends with `return z_2.a`. The `CompletedEffect` coroutine also passes `z_2.a` into `p` and types its continuation as `gm.d_2<z_2>`.

The need is about naming and interop, not logic. `z_2` plays the part of a unit type, but its name says nothing. Callers written in Kotlin have to hand in function types whose return type is `Unit`. Swapping in `kotlin.Unit` and `Unit.INSTANCE` states the intent directly. `z_2` appears to be used purely as a no-value marker, but I should confirm that in the project before relying on it.

I could add a local alias or a helper constant, or leave `z_2` alone and only add comments. Neither fixes the public signatures, and a helper would just add one more name to learn. A plain replacement of the import and every use is the smallest change that makes the signatures honest. The function interfaces `pm.a_2` and `pm.l_2`, and the continuation type `gm.d_2`, stay as they are. Only their type arguments change.

The edge cases are the generic casts in `n`, which do an unchecked cast through raw `gm.d_2` and now target `gm.d_2<Unit>`. These are erased at runtime, so the behavior is the same. The effect still calls `completed.m()` only when `viewModel.showProgress` is true. The restart classes still re-invoke the composables with `wa.b_2.V(changed | 1)`. The `O0` path still resumes with the unit value, just the standard one now.

Other files have to move in step, because the types reach across call sites. Anything that calls `AuthWebView` or `AuthWebViewContent` passes callbacks that need to agree on the type argument. `WelveriaWebViewKt`, `SearchGymBottomSheetKt` and `SearchInputTextFieldKt` have the same pattern in their own signatures and bodies. The Welveria view also uses `z_2.a` as an effect key in `w0_2.e`, so the key becomes `Unit.INSTANCE`. Its comment notes that keying on Unit makes the auth refresh run once on entry, not on every recomposition. That key has to stay a constant for this to hold, and it does. In the bottom sheet, `bm.l_2<String, Boolean>` is a different type and stays untouched. I still need to search the project for any remaining `bm.z_2` references so nothing mixes the two unit types. I also need to check whether `z_2` is used anywhere for more than a unit value before dropping it here.

For testing, the main check is that everything compiles with consistent signatures between callers and callees. Beyond that, a test should confirm that `completed` fires when `showProgress` becomes true. It should confirm that the back and sign-up callbacks still run `navController.m()` and set `signUpCompleted`. It should also confirm that the code handler still launches the sign-in coroutine. A simple check that each callback returns `Unit.INSTANCE` would guard against the old type coming back.